Every place that opens a screen or dialog through the base activity has to cast the result back to the class it just asked for, for example `((HelpVideoFragment) getBaseActivity().switchFragment(HelpVideoFragment.class)).setUrl(...)`. The same applies to `getDialog`. These casts repeat the class name, clutter every click handler across the fragments, and allow a mismatched cast to slip through unnoticed. The goal is for `switchFragment(X.class)` and `getDialog(X.class)` to hand back an `X` directly, so callers can chain the setter with no cast. Navigation behaviour must stay exactly as it is.

Today every caller of `getBaseActivity().switchFragment(SomeFragment.class)` wraps the call in a cast before invoking a setter. In this file that covers `ReportFragment.setType`, `NeighborHomePageFragment.setDynamicPublishUser` in three places, and `HelpVideoFragment.setUrl` in three places. The return type of `switchFragment` is probably a common supertype, so the compiler can't see that the instance it returns is of the class passed in, even though the class literal already says so. `getDialog` has the same shape, which shows up in other fragments such as `GoodsInfoDialog` and `SureDialog`.

The root fix belongs in the base activity. I would make `switchFragment` and `getDialog` generic over the class argument, roughly `<T extends ...> T switchFragment(Class<T> clazz)`, bounded by whatever fragment or dialog base type they use now. The single unchecked cast then lives in one place instead of at dozens of call sites. Once that is done, every caller can drop its cast and chain the setter directly. That is the whole change in this file, and the same edit is needed in `NeighborHomePageFragment`, `HomeMineNewFragment`, `HelpFragment`, `NoticeDetailFragment`, `MyOrderInfoFragment` and the remaining callers. I could instead add typed helper methods per fragment, or leave the casts in place. Neither is attractive: helpers would multiply with every screen, and leaving the casts keeps the duplication this is meant to remove. The generic signature is the smallest change that the existing `Class` parameter already invites.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at each call site, so a fragment of the wrong type would fail the same way it does today. If `switchFragment` returns a cached instance keyed by class, that cache still needs a look to confirm the key and the stored instance really correspond. Otherwise the generic return type would promise a type it can't guarantee. If `switchFragment` can ever return null, the chained setter throws exactly as the casted version did. Nothing gets better or worse there, but I shouldn't claim it is handled. The guards around the calls stay untouched, including the `dynamicPublishUser != houseData.getCustId()` check, the `data != null` checks and the `getMessageType()`/`getAttachmentType() == 2` branches.

A related leftover in `NoticeDetailFragment` is the `(Uri) result.get(i)` cast. `Matisse.obtainResult` already yields a `List<Uri>`, so that cast is redundant, and I'll drop it while I'm cleaning up casts. Callers that assign the result to a local, like `HelpVideoFragment fragment = ...`, keep the explicit local type. Only the cast goes away.

To verify, the main check is that the project compiles with no cast at any `switchFragment` or `getDialog` call site. No call site should need an explicit type witness, which would show that inference from the class literal works everywhere. On the behaviour side, a test or manual pass should confirm the following. Tapping a neighbour header still opens the home page with the right publisher id. Tapping a video message still opens `HelpVideoFragment` with the message URL. Reporting your own post still shows the "自己不能举报自己" toast instead of navigating.